Two tests in the appraisal jobs test class, the one where the teacher opens a student's paper and report and pushes the test again, and the one checking that a paper pushed again cannot be opened from the table, each begin with the same six-step setup to reach the teacher's student analysis table. The duplication makes the tests harder to read and means any change to that navigation path must be made twice. The wanted outcome is that the shared setup lives in one place and both tests state only what is specific to them. Test behaviour must not change.

Today both tests repeat the same sequence word for word. They call handedIn(), then sign in as TEACHER with index 2 through Accounts.signIn against backend.store(). They open the published test with openPublished(), click R.id.lv_more, pick R.id.tv_xsfx in the popup, and follow the review activity to a TkTeacherAppStudentAnalyzeActivity. Only what comes after differs. One test checks row names and counts and then pushes the test again. The other pushes paper row 1 again and then tries to open it. Because the preamble is copied, a change to the menu ids or the sign-in path means editing both tests and keeping them in step.

I'll pull the sequence into a private helper in the helpers section next to fromRoute. It runs the same steps in the same order and returns the table activity. A short doc comment will say that both students have handed in and that the teacher is on the published test's student table. That is the precondition each test relies on. Each test then starts from that returned table.

I'll keep the helper returning only the table and not the intermediate review activity. Neither test uses review after reaching the table, so exposing it would add noise. I won't generalise it with parameters such as the teacher index either, since both callers pass the same values. Behaviour has to stay identical, so I won't reorder or drop anything. The existing assertions on row 0's tv_name and row 1's tv_cts, and the push-again flow, keep pinning the behaviour down. No new tests are needed. It's worth checking whether other tests in the class reach the table the same way and could use the helper too.